Editing an ext (SSH) repository profile through Repository Profiles > Edit and confirming with OK loses the profile's stored password and its accepted host key. Editing a profile should keep them, so that users are not asked for them again or made to re-accept the host.

The edit dialog builds its authentication page the way the "Add Repository Profile" dialog does. For PServerMethod it already fills PasswordPanel from the profile. For SServerProtocol it calls PasswordPanel2.create(context), and for everything else it calls AuthenticationPanel.create(context). Those two pages start blank, so on OK the edited profile probably gets an empty password and no host key in its settings. The fix is to fill these pages from the profile, as the login dialog does: PasswordPanel2.createForError with the SServerProtocol, and AuthenticationPanel.createFromSession with the profile cast to SshConnection. I'd rather reuse these existing factories than copy the password and fingerprint into blank panels by hand. The else branch now assumes every remaining kind is an SshConnection, so I still need to check that no other ConnectionSpec reaches it.

A test should open an ext profile that has a password and a FingerprintOption host key, then press Edit, OK and OK. It should then assert that the repository found in the node index still has "secret" and the same HostKey. It must also delete the saved repositories file so other tests start clean.